The interstitial ad callbacks for the main card deck are written against an opaque, unnamed ad callback class with cryptic method names. I want them on the Google Mobile Ads full-screen content callback API. The dismiss, show and fail-to-show behaviour must stay the same, and the code should become readable and maintainable.

Right now MainInterstitialListener extends the unclear class g.c.b.b.a.l and overrides a(g.c.b.b.a.a), a() and b(). It holds a MainActivity.FirstInterstitialLoadCallback and reaches the activity through outerListener.this$0. On a() it reloads the first interstitial, and on b() it nulls firstInterstitialAd. Those match onAdDismissedFullScreenContent and onAdShowedFullScreenContent on FullScreenContentCallback, and the one-argument a(...) matches onAdFailedToShowFullScreenContent(AdError). I will extend FullScreenContentCallback and keep the same bodies. I will also take the MainActivity directly, so the listener no longer depends on the load callback's outer reference.

MainAdListener, SuperAdListener and PrivacyAdListener get the same treatment. MainActivity and the click listener then have to build these listeners with the activity, call show() on InterstitialAd, and probably attach them inside an InterstitialAdLoadCallback. A test should check three things: dismissal calls loadFirstInterstitial, showing clears firstInterstitialAd, and a failure to show does nothing.